The restart lambda behind the bottom bar and the paywall action section does not hold up. Its slots are typed for the wrong things: a plain Function0 action, a scroll state or a nav controller ends up in a field whose type does not match, so building or recomposing either screen can fail on a cast. The fields also name theme and screen-state types that the screens they restart do not take. I want both the bottom bar and the paywall section to restart with the app's real Compose state, upgrade manager, scroll state and nav controller, and to recompose without errors.

BottomBarContent is one Function2 restart lambda for two modes. Mode 0 re-invokes AppContextHolder.bottomBar and mode 1 re-invokes ScreenSections.paywallSection. Each constructor fills the same set of fields and sets `mode`. The problem is the field types. `third` is declared as LambdaFunction. The mode 0 constructor assigns it a plain Function0, and the existing comment admits this only works if the caller happens to pass a LambdaFunction. Mode 1 puts a ScrollHolder into that same LambdaFunction field and a NavigationState into the Function0 `fourth`. `state` and `theme` are typed ScreenState and AppTheme.

The functions being restarted take different types. bottomBar takes a MutableState, an UpgradeManager and six Function0 actions. paywallSection takes a Context, an UpgradeViewModel, a Compose ScrollState, a NavController, an onClick, a NavigateAction, a MutableState and an UpgradeManager. So the lambda must carry exactly those values and hand them back with matching casts.

The root cause is that two unrelated argument layouts share typed fields with no common supertype. A scroll state and a Function0 have nothing in common besides Object, and neither do a NavController and a Function0. I will widen `third` and `fourth` to Object, like `first` and `second` already are, and cast them at each call site for the mode being run. `state` and `theme` keep concrete types, because both modes really do pass a MutableState and an UpgradeManager there. So I retype them to those rather than widening them, which keeps some compile-time checking. The field name `theme` no longer describes its contents. I am leaving the name alone to keep the change small.

The code suggests two other options. One is to keep the typed fields and insert casts where values are stored. That just moves the cast failure to construction time. The other is to split the class into one lambda per mode. That would be cleaner, but callers and the neighbouring DispatchingComposable follow the same shared-field pattern, so I am staying consistent with it. DispatchingComposable needs the same treatment: its `fifth` parameter widens from LambdaFunction to Object, and its ScrollState, ScrollConfig, ImageSource and AppTheme parameters become LazyListState, PaddingValues, Painter and UpgradeManager. Both constructors here switch to MutableState, UpgradeManager, ScrollState and NavController. I also drop the now-wrong comments about LambdaFunction and reword the note on `fourth` to say it is untyped and cast back on use.

On edge cases: in mode 0, `fourth` becomes Object, so it now needs an explicit (Function0) cast alongside the existing casts on `first`, `second` and `third`. Since that constructor only accepts Function0, the cast cannot fail. In mode 1 the casts to ScrollState and NavController match what the constructor accepted. `fifth` is still declared Function0 and still receives a NavigateAction in mode 1, which is cast back on use. That works if NavigateAction is a Function0, so I should confirm that before relying on it. The changed-flags handling, `updateChangedFlags(this.changed | 1)`, stays the same in both branches. Any code that constructs BottomBarContent with the old ScreenState, AppTheme, ScrollHolder or NavigationState values will stop compiling. Those call sites probably need to pass the new types, and I still need to check them.

A test should build each mode with real instances: a MutableState, an UpgradeManager, plain Function0 lambdas for mode 0, and a ScrollState and NavController for mode 1. It should invoke the lambda with a composer and check that bottomBar or paywallSection receives the same objects in the same positions, with no ClassCastException. It should also check that mode 0 shows its bar only while the state holds true.